The product list's paging breaks after failures and refreshes. If a later page fails to load, the next pull skips it. A forced refresh keeps old cursor state from the previous session, so page 1 can come back wrong. Failed pages should be retried on the next pull, and a refresh should start clean.

Right now loadData bumps currentPage before every non-forced request. handleError only hides the state container when a page after the first fails, so the counter stays on the failed page and the next pull asks for the page after it. That page is silently lost. I'll set currentPage back to page - 1 on that branch. I'm using the page the request was made with rather than decrementing the counter. That keeps it correct even if the counter moved in the meantime. Page 1 failures keep their current handling: content state shown and pulling disabled.

The forced path only resets currentPage to 1. It leaves loadedIds, loadedUpdateTimes, lastId and sequence holding values from the earlier session, which the request probably reads. I'll clear the arrays and reset lastId and sequence to "0" there.

The companion callback needs the same step-back for its fragment's page counter after onLoadFinished. A test should check that a failed page 2 is requested again on the next pull, and that a forced load after scrolling sends cleared cursor values.